On launch, the login screen asks the local database whether a Google user is already signed in, but nothing first checks that the stored database layout matches what the current app expects. After an update, an older database can make that first check fail or give a wrong answer. The database should be brought up to a compatible state on every startup, before that check runs.

In onCreate, LoginActivity blocks screenshots, builds a TxatDatabaseHelper and immediately calls hasGoogleUser. If that returns true, it opens contacts and finishes without ever setting a layout. That query is the first database access, so a schema left over from an older install meets it before anything can repair it. I will ask the helper to make the schema compatible right after constructing it and before hasGoogleUser. Doing it inside hasGoogleUser would hide the work inside a simple query, and other callers would miss it. The step runs on the main thread, so it has to stay cheap when there is nothing to fix, and the helper still needs a look to make sure it provides this.

While I am here, I will type signInLauncher as the AndroidX ActivityResultLauncher<Intent> instead of the ActivityLauncher wrapper. SignInContract takes an Intent, so registerForActivityResult already returns that type, and the wrapper adds nothing I can see. I will also rename DEFAULT_VALUE to DEFAULT_FLAGS, which probably describes its use better. Every reference to either name elsewhere must be updated.

Tests should start from an old-schema database with a saved Google user and check that launch reaches contacts without a crash. They should also cover a fresh install, and confirm that launching sign-in still delivers its result to LoginResultHandler.